The product summary report's thin rule under each row does not match the dashed light-gray separators in the other reports, and its setup calls probably do not fit the shared PDF canvas and colour API. The rule should be a dashed light-gray line, like the others.

Each row of the product summary ends with a rule 2 units below cursorY, running from x 10 to x 580. Before stroking, the code sets the line width to 0.1, calls setLineSpacing(3.0f) and picks PdfColor.LINE. setLineSpacing is probably a text-leading setting, not a stroke setting, so it does not give the rule a dash. PdfColor.LINE is probably not one of the colours the other reports now use. The sales order and price table reports draw the same kind of separator with setLineDash(3f) and PdfColor.LIGHT_GRAY. I am making this report use those same two calls and keeping the width and coordinates as they are. I am not adding a report-specific constant.

The price table report notes that dash, colour and width settings persist on the canvas. So I need to check whether anything this report draws after the rule expects a solid line. If it does, that drawing should reset the dash the way the price table frame does. A rendering test should confirm that the rule sits at cursorY - 2 from 10 to 580, has a 3-unit dash, is light gray and is 0.1 wide.